The list code in the app is hard to follow. The plain-list fragment base and its helper carry numbered names, the three live-list API calls are told apart only by digits, and subclasses name the paging flag differently (more, isMore, isLoadMore, loadMore). We want descriptive, consistent names so the next person can tell which base and endpoint fits, without changing behaviour.

Today LiveImageListFragment extends BaseListFragment1 and its loadPage sets map["type"] = "3", overwriting whatever is there, then calls appliveList3. That call posts to /applive/index/lists and decodes into ImageLiveBean. appliveList1 and appliveList2 hit the same endpoint with other element types. The digits say nothing about which bean each one decodes to. The same goes for BaseListFragment1 and ListHelper1, which sit beside BaseListFragment and ListHelper for the wrapped ResultListBean endpoint. The second boolean of loadPage has a different name in every subclass. The base comment calls it a load-more flag.

I'll rename by meaning: the base and helper after the plain list they handle, and the three API calls after the bean they decode. I'll use isRefresh for the flag everywhere, including HomeItemTabFragment's requestListData. That name is only right if it matches what the helper actually passes, so I still need to check PlainListHelper's request before settling on it. Every subclass import, the Api doc comments and the base comment have to change together. A test should pin down that the image list still sends type 3 and still decodes ImageLiveBean.